The statistics test spells out the fully qualified name org.robolectric.RuntimeEnvironment inline when it builds the adapter and list view. That is noisy and inconsistent with the rest of the test code. It should refer to the class by its simple name through a normal import, with no change in behaviour.

In StatisticsTest, barsWithNoTasksOrAFirstRowOfZero builds a StatisticsAdapter and a ListView. Both get the application from RuntimeEnvironment.getApplication(), written each time with the full org.robolectric package prefix. The file already imports org.robolectric.shadows.ShadowPopupMenu, so imports from that package are normal here. The inline names look like leftovers. The same cleanup is going through AppTestBase, where inline android.widget.ListView, AdapterView and ImageView and android.graphics.drawable.BitmapDrawable references become imports. This test should follow the same style.

I'll add an import for org.robolectric.RuntimeEnvironment next to the ShadowPopupMenu import and shorten both call sites. I'll keep the method calls exactly as they are. It's worth a quick check that no other class named RuntimeEnvironment is imported or declared in this file, so the simple name resolves unambiguously. This is purely cosmetic, so no new test is needed. The existing test should compile and pass exactly as before.